Two search tests each repeat the same setup word for word. Both add the 连衣裙 products, open search, wait for the hot-word group, tap the first hot word and wait until the result page shows at least six titles. The copies can drift apart, and a change to this flow means editing both. I want that shared starting point written once and both tests to start from it, with no change to what either test checks.

In SearchTest, hotWordResultsSortAndPageToTheLastPage and aNewSortStartsAtItsFirstPageWhileTheClearedListAsksForMore start with the same six steps. Each calls addProducts("连衣裙"), then openSearch(), then finds searchGroupListView. It waits until the adapter exists and has one group, taps position 1 (the first hot word) and waits until tagSearchResultFragment is shown with resultTitles().size() >= 6. After that, the first test asserts the input text and goes on to page and sort. The second fetches the SearchResultFragment and calls onBackWardPositionVisible.

I will move those setup steps into a private helper with a short doc comment and call it at the top of both tests. The comment will say it searches the first hot word with ten products on the server and leaves page 1 shown. The helper returns nothing, because the second test already looks up the result fragment by its tag, and the list view is needed only inside the setup. The assertion on "连衣裙" in the input stays in the first test, since it is part of what that test checks and is not setup. The CategoryTest and StoreTest files get the same kind of shared opener in this round, so the style stays consistent. Both tests should pass exactly as before. This is the thing to confirm, because the waits and assertions inside the helper are unchanged, only moved.